On the holidays calendar screen, the days that were already chosen are marked when it opens. After I tap a new day, those earlier marks disappear. When I confirm, the screen hands back only the days I tapped this time, so earlier holidays are lost. Tapping the same day twice also returns that day twice. The screen should keep showing earlier days alongside new ones and return the whole selection, each day once. Otherwise editing holidays silently drops or duplicates dates.

Right now the screen reads the caller's "holidays" extra into preholidays, converts each string to a Date and puts it in a preDates set to mark the calendar. Taps go into a separate events set, and the tap handler calls cv.updateCalendar(events). That redraw passes only the tapped dates, so the preloaded marks probably vanish on the first tap. The list returned on the holidays_mark click is holidaysList. It only ever receives tapped dates, and it does so unconditionally, so a repeated tap adds a duplicate string. The existing comments even describe this as the behaviour, so they have to be rewritten along with the code.

I want the smallest fix that keeps the calendar and the result in step. The simplest option is to make preDates the same set as events. Then the existing preload loop fills the set that every tap redraws with, and I don't need to merge two sets at each redraw. For the result, I seed holidaysList with preholidays right after reading the extra. In the tap handler I add the formatted "yyyy-MM-dd" string only if the list doesn't already contain it. That covers both a repeated tap and a tap on an already-preloaded day, because both sides use the same string form. A missing extra still fails, now at addAll instead of the loop, and the existing comment already states that the caller must pass it. Tapping a marked day still doesn't unmark it; that behaviour is unchanged.

Whoever receives this result with RESULT_OK may currently append it to its own list. That code still needs a look, so it replaces its list instead and doesn't double the earlier days. A test should open the screen with a couple of holidays in the extra, tap one new day twice and one preloaded day, then click holidays_mark. It should assert that the result extra holds the earlier dates plus the new one, each exactly once.